The setup screen's dialogs use separate click handlers that are near-copies of each other. The "location not found" and "high accuracy not enabled" dialogs both just need to open the system location settings. The permission-denied dialog needs to open the app's own settings page. Handlers should be consolidated so each action is defined once.

In AbstractRadiusSetupView's dialog switch, the permission case (88882) wires PermissionDeniedListener. The location-not-found case wires LocationNotFoundClickListener, and the high-accuracy case wires HighAccuracyClickListener. The two location dialogs show "Settings" as their positive text and want the same destination, so having two classes is duplication. SetupCompleteView's 887 dialog already uses a LocationSettingsClickListener for the same high-accuracy message. I'll make that one class, taking an AbstractRadiusView and calling openLocationSettings, serve both setup cases. A SettingsClickListener calling openAppSettings will cover the permission dialog, and it can also cover moving the app to internal storage.

Negative handlers stay as they are. The old listener classes probably become unused and should be deleted, and any other callers need checking first. openAppSettings must exist on AbstractRadiusSetupView. A test should confirm that each positive button opens the right settings screen.